The API error handling in the transfer services compares against bare numbers such as 2003, so readers cannot tell what that error means. The expired or invalid login token case should be named, as it already is elsewhere, so the check is self-explanatory and stays consistent with the shared API error definitions.

In BaseIntentService.handleApiConnectionError, an ApiConnectionException whose error code equals 2003 makes the service call repository.setAllInactive() and show no toast. Any other code shows the server message as a toast, but only when that message is non-empty. The literal 2003 and the comment that describes it say nothing about what the code means. The same kind of magic numbers also sit in NotificationHelper (3002 and the 10006–10009 reason extras) and in SendTransferJob (the retry cap of 2). They are being replaced there with named values at the same time, so this file should use the shared ApiConstants entry for the invalid or expired login token and not a local literal.

Behaviour must not change. ApiConstants.InvalidOrExpiredLoginToken has to equal 2003, which I still need to confirm. The branches and the empty-message check stay as they are. I will reword the comment to describe the meaning and drop the raw number. A test should check that code 2003 still marks everything inactive without a toast, and that any other code with a non-empty message still sends a toast.